Loading the invitation info twice duplicates every template in the local template list, because loaded templates are appended, not swapped in. Saving a template is also too lenient. When the event is missing, the form skips validation entirely, so a template with an empty date, location, cover URL or too-short message still gets saved. The order of view states during a save is also unreliable: the immediate Empty or error state can land after the save result and overwrite it. Reloading should leave exactly the loaded templates. A missing event should still be allowed, but other invalid fields should block the save. The save result should always be the final state.

The override named `dismiss` (an unclear name for what is really a load) fetches the invitation info. It subscribes on `ioScheduler` and does its work inside `map` before `observeOn(mainScheduler)`. That `map` stores `invitationInfo`, calls `addAll` on `getTemplates()` and applies the invitation to the input. Two problems follow. Nothing clears the list first, so each call appends another copy of every template, which the doc comment openly admits. And the list is changed on the IO thread, while `clearForm` later changes the same list in place, presumably on the main thread.

I want the load to replace the list, so I clear `getTemplates()` before `addAll` and rewrite the doc comment to say that repeated calls leave no duplicates. I also move `observeOn(mainScheduler)` ahead of the `map`. The clear, the add and `applyInvitationToInput` then all run on the main thread, next to the other writers of that state. I could guard the list some other way, for example with a fresh list or synchronisation. But the `map` only does cheap in-memory work, so running it on main costs nothing and removes the cross-thread mutation outright. The save chain in `clearForm` gets the same reordering, because its success branch probably updates the template id or the list in the same way.

For validation, `clearForm` currently uses `validateInput()?.takeUnless { it is InvitationError.EventIdEmpty }`. Whenever the reported error is EventIdEmpty, the whole result is thrown away. Any other broken field goes unreported, probably because `validateInput` reports the event error in preference to the later checks. I still want a missing event to be tolerated, so in that case I run a second check over only the later fields. It returns DateEmpty when the date is null or negative, LocationEmpty for an empty location, MessageTooShort when the trimmed message is shorter than 3 characters, and CoverUrlEmpty for a null or empty cover URL. These conditions need checking against the corresponding branches of `validateInput` so the two checks agree.

On ordering, the immediate `postValue(viewState)` currently runs after the save is subscribed. The comment claims the result always follows it, but with immediate or trampoline schedulers the save can `setValue` first, and the deferred post then overwrites it with Empty. I move the post before the save starts. Its main-thread delivery is then queued ahead of anything the save chain enqueues on main, and the comment can say that honestly. On the error path nothing else is subscribed, so behaviour there is unchanged.

Tests should pin the following behaviour. Loading twice yields exactly the loaded templates. `clearForm` with an empty event id but valid other fields proceeds to save. With an empty event id and an empty location, it emits LocationEmpty and does not save. A message of two non-blank characters padded with spaces is rejected. With trampoline schedulers, the final view state after a successful save is the save result, not Empty.